The Apple TV gateway's accessor for its device is called `getStatus()`, but it returns the `AppleTvDevice` the gateway exposes as a control, not a status. The misleading name confuses callers in setup, in the device store and in tests, so it should be renamed to say what it returns.

`AppleTvGateway.getStatus()` returns the `status` field, which holds an `AppleTvDevice`. Every caller uses it as the device. `SetupDataManager` adds it as a control and removes it from `devices`. `DeviceStore` removes it from `controls` by id after logout. The gateway tests pull commands such as "play" and "select" from it. Nobody treats it as a status snapshot, and the name clashes with the real status handling, such as the gateway reusing a status for about 1 s. I am renaming the method to `getAppleTvDevice()`. I am keeping the field name and adding no deprecated alias, because all callers are internal and easy to update.

Along with the gateway method, I need to update the two call sites in `SetupDataManager`, the one in `DeviceStore`, and both uses in `AppleTvGatewayTest`. I should still search the project for any other `getStatus()` calls on an Apple TV gateway, so that none gets missed or mixed up with an unrelated `getStatus`. Behaviour stays the same. The existing tests, which run commands through the returned device and wait for the play state, pin that down once they use the new name.